The batch creation screen calls the action bar and fragment manager through single-letter methods whose meaning is unclear: toolbar title, the up arrow, and the swap between the batch-info step and the select-students step. Nobody can tell from reading the code what each call does, which makes the step flow hard to review or change safely. The same pattern appears in other screens. I want these calls expressed with the standard, descriptive AndroidX method names, and the behaviour left exactly as it is. The right title, a working up arrow and correct back navigation between steps all depend on this code.

Today setupBatchToolbar and setupSelectStudentsToolbar set the toolbar's navigation icon, install it as the support action bar, and then call w, v and n on it. From context these are probably a title setter taking a string, a title setter taking a resource id, and the display-home-as-up toggle. showBatchInfoStep and showSelectStudentsStep call l on the fragment manager, then s, g and i on the transaction. Reading them in order, that is probably begin a transaction, replace the frame_layout content under the fragment's tag, add it to the back stack under the same tag, and commit. After the commit, each step records currentStepTag, which back, home and the step label depend on.

I plan to map each call one-to-one onto its descriptive name: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. I could instead wrap these calls in helper methods, but that adds surface without removing the confusion at the call sites. The other screens I am touching follow the same direct renaming: BatchTabsSettingsActivity, AddEditParentActivity, CourseListingActivity and the rest, though NewFolderActivity also drops an empty companion object and calls showErrorMessage instead of showError. Two setTitle overloads matter here. The duplicate/create branch passes a resolved string from getString, and the select-students toolbar passes a raw resource id. Both overloads exist, so I keep each argument as it is. The isDuplicate choice between duplicate_batch and create_new_batch stays. I keep the tags from BatchInfoFragment.h and SelectStudentsFragment.h and the factory calls i8 and h8 as they are, since they are names in other classes and not part of this work.

A test should confirm that the title follows isDuplicate and that the up arrow is enabled on both toolbars. It should also show that each step leaves the expected fragment in frame_layout, with a back stack entry named by its tag, and that currentStepTag matches the step shown after each call. I still need to check that the transaction's commit semantics match what the old final call did.